The More screen no longer builds against the current navigation library and the screens it hosts. The adaptive navigator's destination has to be read by its content key, device info exposes desktop detection as a property rather than a call, and MoreScreen, ShortCutScreen and DeletedGameRecords now take different parameter names. DeletedGameRecords is also being handed a focus requester where a modifier belongs. The list, detail and extra panes should compile again, with every list item opening the same destination as before and focus still moving to the right pane.

Right now `More` reads `navigator.currentDestination?.content` in three places: in the `LaunchedEffect` that picks which requester to focus, and in the detail and extra pane bodies that choose which screen to draw. The adaptive navigator's destination item exposes that value as `contentKey`, so all three reads need to use it. The `when` branches that compare it against `MoreScreenNav` values and the `let { destination -> ... }` bodies stay as they are, and a null destination still draws nothing in those panes. The effect also calls `deviceInfo.isDesktop()`, both as a key and in the guard, and that is now a property.

The desktop guard keeps its meaning. Non-desktop windows narrower than 680dp return early without moving focus, and desktop always moves focus. Only the spelling of the check changes, and the effect still restarts when the destination or the desktop flag changes.

The bigger problem is the `MoreScreen` call in the list pane. Its parameter names have changed, and I have to match each existing lambda to the new name by what it does, not by where it sits in the list. The lambda that navigates `navController1` to `Login` goes to `onLoginClick`. The lambda that launches `MoreMoreClosure3x1x2x1x1` goes to `onProfileInfoClick`. The one that calls `controller.navigate(PartyLedger)` is currently passed as `onPartyClick`, but that name now belongs to the party pane action, so it moves to `onPartyLedgerClick`. The closure that was under `onSettingsClick` (3x1x3) becomes `onPartyClick`. The 3x1x5 closure becomes `onSettingClick`, and the 3x1x6 closure becomes `onShortcutClick`. `first = listRequester` becomes `externalFocusRequester`. The closure names are unclear about where they land, so before I finish I still need to check each one's navigator target against the `MoreScreen` item it is now attached to. A name that lines up with the wrong closure would compile fine and quietly open the wrong pane.

The hosted screens need the same treatment. `ShortCutScreen` now takes `canGoBack`, `onBack` and `externalFocusRequester`, and it already uses the first two internally for its top bar. `DeletedGameRecords` gets the same three names. That also fixes the `modifier = extraRequester` mistake, where a `FocusRequester` was passed as a modifier, so the extra pane never got its requester. I am renaming arguments rather than adding adapter wrappers, because each screen takes exactly one requester and the comment above the `when` says that mapping must match where each screen is rendered. Wrappers would add a second place for that mapping to drift.

Other call sites in the detail and extra panes, such as `DeviceList` and the party screens, may have been renamed the same way, and they still need a look. I am not assuming they compile untouched.

A test should open the More scaffold and tap each list entry. It should assert that the expected detail or extra destination becomes current and that the matching pane's requester gets focus. It should also cover a narrow non-desktop window, where focus must not move, and confirm that logging out leaves a single Login entry on the back stack.